The settings screen's native ad listener is written against unclear internal ad SDK types (an interface named p5.b_2, a callback s taking mn, and style helpers with cryptic names). That makes it hard to read and maintain, and it ties the code to internals that can break. It should implement the public native ad loaded callback, with behaviour unchanged.

Right now NativeAdListener implements p5.b_2 and gets the ad through s(mn). If SettingsActivity is already destroyed, it releases the ad through nativeAd.a.u(). That call sits in a try/catch for RemoteException, which logs through k5.e0_2.h and returns. Otherwise it pulls a style object out of new u9.c_2(18).v, casts it to m4.a_2, and applies it to the TemplateView found by R.id.my_template before making the view visible. None of these names say what they do. The companion listeners are moving to the public SDK, and this class should match them.

I'll implement NativeAd.OnNativeAdLoadedListener and rename the callback to onNativeAdLoaded(NativeAd). When the activity is destroyed, nativeAd.destroy() releases the ad. The public method declares no RemoteException, so the try/catch, the logging and the android.os.RemoteException import all go. The style becomes a default NativeTemplateStyle from its Builder. The destroyed-activity branch must still never touch views. SettingsActivity's ad loading code has to register this listener through the public AdLoader, so that needs a look. A test should check two things: a destroyed activity only destroys the ad, and a live one shows the template with the ad set.